When songs are enqueued, the cursor handed to the background task is never closed after its rows are copied into the song list, so each enqueue leaks a cursor. Once the copy is done the cursor should be released, so that repeated enqueues do not pile up open cursors.

Right now doInBackground calls getSongList(cursor) to copy every row into songList as SongData. It then passes songList to mPlaybackstarter.enqueque on the worker thread and returns. Nothing ever closes the cursor. This task seems to be the last thing that reads it, so the cursor stays open until it is garbage-collected, and every enqueue leaks one. The simplest fix is to close it right after getSongList, once the rows are held in songList. I close it before enqueque rather than in onPostExecute because the data is already copied. That also releases the cursor even if enqueque fails.

I still need to check the callers. If any of them keeps using the cursor after starting this task, for example an adapter that reuses the same cursor, closing it here would break that caller. A test should check that the cursor is closed after doInBackground and that songList still holds every row in order.